Placed home-screen widgets have no way to learn that a user has signed in or signed out. After logging in through the login screen, the widgets keep showing what they showed before, and they only change when something else makes them refresh. Signing in or out should reach every placed widget so that each one can update itself for the new account state.

AppWidgetCenter already tracks which widgets are placed, through placedIds(), and can build a RemoteViewsHost for each one with createHost. The receiver side only forwards clicks to a single host, though, and nothing carries an app-wide event to all of them. My plan is to define login and logout action strings in the center. A sendAction method broadcasts the action explicitly to AppWidgetReceiver. An onAction method loops over placedIds(), creates each host, skips the null ones, and calls a new no-op onReceiveAction on RemoteViewsHost, passing the extras. I send the event through the provider instead of looping directly in the activity, because that keeps the delivery path the same as for clicks. It also lets the receiver drive the fan-out.

The receiver has to recognise both actions and pass them to AppWidgetCenter.instance, which probably must already be set by then. The login screen should send the login action on success and the logout action on sign-out. A test should override placedIds and createHost, sign in against the stub server, and check that the host hears the login action.